On the NRS nutrition screening start screen, the height and weight fields should use the right keyboards. Height should be a whole number and weight may be a decimal, such as 50.5 kg. Today the fields' input types may not match this, so a user could be unable to enter a fractional weight. The tests should confirm the field settings and run a screening with a decimal weight.

The screening helper in CareJobsTest opens the meals screen, taps meal_nrs_tv and reaches the start activity. It then types into nrs_height_et and nrs_weight_et and taps nrs_start_btn. Nothing checks how those EditTexts are set up. The low-BMI case passes "170" and "50", so a weight field that only takes integers would still pass. I want the test to state what the screen expects. Height's input type should be exactly TYPE_CLASS_NUMBER, and weight's should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I am comparing for equality rather than checking single bits, so an extra flag such as signed will also fail.

The field definitions probably live in the layout for that start screen, and they still need a look to confirm they declare these types. If they don't, they need to change alongside this test. The parsing of the weight text also needs checking, to see that it handles a decimal string when computing BMI. Using "50.5" in noFirstStageYesSkipsTheSecondStageAndLowBmiCountsAsImpaired covers that path while keeping the BMI low. The rest of that test, the answers and the "0" score dialog, stays unchanged.